In the replay control view, the play and seek progress callbacks name their first two parameters "total" and "current". In fact the first is the playback position and the second is the duration. So code like seeking the replay to "total" reads as jumping to the end. Please rename them to match what they carry, with no change in behavior.

The overrides showPlayProgress and showSeekProgress take (total, current) and pass them through in the same order. They go to replayControlBar.updateProgress, updateTime, maskView.updateWardTime, and, for play progress, replayControlBar.seekReplay(total). Passing the first argument to seekReplay only makes sense if that argument is the current position, so the names are swapped relative to their meaning. The interface these override probably already calls them progress and duration. Kotlin warns when override parameter names differ, and that would also break named-argument calls. I'll check the interface to confirm.

I'll only rename the parameters to progress and duration and keep every argument in the same position. The values reaching the bar and the mask view stay exactly the same. I won't reorder the calls, because that would change behavior in the callees, which already expect position first. I also need to look at whether the parameter names in updateProgress, updateTime and updateWardTime use the same confusing wording. Any test should confirm that the bar and the ward view get identical values before and after the rename, both while seeking and while not seeking.